The client-effects test class is harder to maintain than it should be. Every test that changes a map variable has to remember a separate call to push it to the client, and forgetting it produces confusing failures. Several assertions also pin incidental details rather than the behaviour we care about: extra colour-string spellings, a border check, the third-person crosshair case, the non-player cooldown case, and a tick-based cooldown sequence. I want the tests trimmed to the core contract of glow, cooldown scaling, crosshair and smoke behaviour, with map-variable syncing handled automatically, so they stay readable and less brittle.

Right now the private helper `mapVars(host)` only returns `MinigamesModVariables.MapVariables.get(host.level())`. Every caller that mutates a field, such as `forceDisableGlowingPlayerSetting`, `currentRoomID`, `playingDungeons` or `currentMapSpleef`, then has to call `mapVars(host).markSyncDirty()` itself before `host.tick(1)`, or the client never sees the change. That pairing repeats in the glow, crosshair and steampunk smoke tests. It is noise, and a missed call would make a test fail for reasons unrelated to what it checks.

I'll move the `markSyncDirty()` call into `mapVars` itself, with a short comment saying the value goes to the client on the next tick, and drop the separate calls. Marking dirty on a plain read is a little wasteful, but in a test it costs nothing, and a dirty mark without a change just resends the same state. The other option, a setter-style helper per field, would add more code than it saves. Every current use of `mapVars` is followed by a tick, so the send always happens before the assertion.

The glow tests keep their central checks. The colour-parsing test still covers a `#` hex string and the fallback to white for an unparseable string, but I'm dropping the `0x` prefix and padded colour-name cases. Those are spellings, not the feature. I'm also dropping the `borderDrawn(0xFFFFFF)` check after the non-client execution and the assertion that the server-side `dev` is not glowing. The test still asserts that the local player and the near lurker glow, that the far one does not, the colour, and the max light level of 0. Those are what Bat Essence is meant to do.

The cooldown test needs its expected values recomputed, not just lines removed. It currently ticks 20 more after the halving, checks 0.2, applies 0, then applies -50 and expects 0.3. Without that extra tick the cooldown sits at 40 left of 100 (0.4), so lengthening by half gives 60 left, which is 0.6. The check that 100 ends the cooldown on both `dev` and `mc.player` stays, as do the attack-strength reset to 20 and the network-failure check. The zero-percent no-op and the call with a summoned `CRYPT_LURKER` go. I should still check elsewhere whether non-player handling is covered, rather than assume it is.

In the crosshair test I'm keeping "outside a dungeon: vanilla", the progress bar width at `(int) (0.6F * 17)`, and "no cooldown left: vanilla", with the comment narrowed to match. The third-person camera case goes, along with its camera toggling, which also removes the test's need for `CameraType`. The sword classification block after it is unchanged.

Once `CameraType` is no longer needed, I'll collapse the imports into wildcards on the procedures package and `net.minecraft.world.entity`. That keeps `EntitySpawnReason`, `EquipmentSlot` and `EquipmentSlotGroup` available. Since other files change alongside this, I need to confirm that the wildcards don't cause a name clash. After that the suite must still compile, and the remaining assertions should fix the contract in place: the glow colour and room-scoped monster glow, 0.4 then 0.6 then cleared for cooldown scaling, the dungeon-only crosshair bar, and smoke suppressed only on a steampunk map when the setting disables it.